Every place that touches a screen's view binding casts it to the concrete binding class first, e.g. ((AboveRecordActivityBinding) activity.binding). This is noisy and easy to get wrong. Access to binding fields should be typed, so callers use the binding directly and mismatches show up at compile time.

Today AboveRecordEventConsumer casts activity.binding to AboveRecordActivityBinding each time it sets titleText. It sets "完成" when the event is complete and "对比" when it has cleared firstId and secondId. The same cast shows up in the page listener, the buy-scale callback, the calendar listener, the home unread counter, MineFragment, and several activities. The cause is probably that the binding field is held at a general type in the base classes. BaseActivity is already parameterized by the binding type, as in BaseActivity<ActivityKetoneHelpBinding, ...>, so the fix belongs there. The base field should carry the generic binding type rather than a general one. Then every subclass and helper can reach its own views without casting.

A local typed variable per call site would only move the cast around, so I'm not doing that. After the base classes change, I'll remove every cast across the activities, fragments and helper listeners that read binding, including BaseListActivity subclasses. These helpers read the field straight from the activity or fragment, so I still need to check each one can see the typed field. Behavior must not change: same texts, same visibility values, same click wiring. Compiling is the main check. A test could confirm that a complete AboveRecordEvent still sets "完成" and stores both ids, and that an incomplete one clears both ids and sets "对比".